In the confirm popup the buttons trigger the wrong actions. Every caller puts its confirmed action in the callback's onDelete, yet OK calls onConfirm and Cancel calls onDelete. So confirming does nothing and cancelling performs the action. OK should run the confirmed action and Cancel should not.

Today ConfirmOkListener calls callback.onConfirm() and then dismisses the popup. ConfirmCancelListener calls callback.onDelete() and then dismisses. Callers override onDelete for the action they want on confirmation, so the two hooks are wired to the opposite buttons. I could rename the hooks inside PopupActionCallback, but that touches every caller. Swapping which hook each listener calls fixes the behaviour in two places. OK will call onDelete, and Cancel will call onConfirm, which stays available to callers that undo something on cancel. I'll update both class comments so they say this plainly.

The names in the surrounding code also need to line up. ConfirmPopupView's fields become callback, content, confirmText, cancelText, solidDrawable and strokeDrawable, so they match what the listeners read. ButtonRowBinding's fields become leftButton, rightButton, titleView and messageView, which the popup already references. Callers that set the old field names probably need a look. A test should check three things: a left click invokes onDelete exactly once and dismisses, a right click invokes onConfirm and dismisses, and a null callback still dismisses.